The video detail screen is full of bare numeric literals where Android framework constants belong. Layout params are built with -1, orientation is requested with 0 and 1, and the back-key check compares against 4 and 0. Comments explain some of these numbers, but they repeat what the constant names would already say, and they can drift out of date. I want these call sites to read in terms of the named framework values, with identical behaviour, so that the next person touching the fullscreen toggle or the back handling doesn't have to decode magic numbers.

Right now the activity builds RelativeLayout.LayoutParams for lin_video with (-1, -1) in both branches of the portrait/fullscreen sizing code. One branch applies when isShu is set and isShuVideo is not, and there the margins come from lin_top and lin_control heights. The other is the full-bleed case. The two orientation helpers call setRequestedOrientation with 1 and 0, each with a comment saying which constant that is. onKeyDown tests keyCode == 4 and event.getAction() == 0, again with a comment explaining the numbers. Everything works. The problem is readability: the comments that translate numbers exist only because the literals are opaque.

My plan is to substitute the framework constants directly. That means RelativeLayout.LayoutParams.MATCH_PARENT for -1, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE for 1 and 0, and KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN for 4 and 0. These are compile-time constants with exactly those values, so the compiled behaviour is identical. I'll drop the comments that only translated numbers. The back-key comment still carries real information: the hardware back key always finishes the activity rather than returning to portrait first. I keep that part. I could introduce private constants in the class or a helper for "match-parent params", but that just renames the framework names and adds indirection. Using the SDK names is clearer and needs no new symbols.

Other places need checking. ActivityInfo may not be imported yet, so I need to confirm or add android.content.pm.ActivityInfo. KeyEvent and RelativeLayout are already referenced, so they should be fine. The same cleanup is happening elsewhere in the project, for example cursor type switches moving to Cursor.FIELD_TYPE_* constants, so I'll stay consistent with that style. I won't touch the redundant setMargins(0,0,0,0) before the real setMargins call or the onVideoSizeChanged(width, height) calls that pass MATCH_PARENT values. Those are behavioural questions outside a pure readability change. One note: onVideoSizeChanged now visibly receives MATCH_PARENT rather than -1. That's the same value, but it makes clear the method gets a sentinel rather than pixel sizes, which may deserve a look later.

Since nothing should change at runtime, the useful test pins existing behaviour. Toggling fullscreen should still lock landscape and hide wrapper. Returning should lock portrait, show wrapper, and size lin_video to match parent with the expected margins. A back key-down should still finish the activity from either orientation. Compiling cleanly with the new import is the main practical check.